Rotating the dress-up screen breaks saving. After a rotation, a scene that was never saved brings up the "overwrite" prompt as if it already existed on disk. The restored scene also loses recent changes, such as a toy that was just dragged. Rotation should leave both the picture and the save behaviour exactly as they were.

On every stop, the activity writes `list` to the config under "temp". On restore, a runnable posted at 500 ms reloads it through `addEditPeople("temp")`. I see two problems. First, `list` is written as it is, so any position changes held only by `face` are probably missing from the saved data. Calling `face.getMoveInfo(list)` before the write should capture the current arrangement. Second, `addEditPeople` is the same routine used to open a saved scene, so it probably sets `photoIsEdit` and `photoPath` to match whatever it loads. After a rotation, a fresh composition then looks like an existing saved scene. I could add a flag to `addEditPeople` to say "this is a restore", but that spreads through every caller. Saving the two fields around the call and putting them back afterwards is narrower and keeps the scene's real identity.

A test should compose and drag a toy, recreate the activity, and check that saving does not show `Dia_save_override`. It should also reopen the saved scene, check that the saved picture matches the composed one, recreate again, and check that the override dialog does appear. The helper that recreates the activity has to wait for the pager adapter to come back. The grid lookup must also tolerate a fragment whose adapter is still null.